Analytics events get sent to AnalyticsTracker through several different members (analytics.trackEvent, client.track, dispatcher.dispatch, eventStream.g), depending on the caller. This makes call sites hard to read and to keep consistent. Every event submission across the app should go through one shared path.

Right now InAppMessageHandler reports the Salesforce in-app message show and close events through AnalyticsTracker.getInstance().analytics.trackEvent. Other callers reach the tracker through client.track, dispatcher.dispatch, or eventStream.g, and the name of that last one is unclear. All of them do the same job: hand an AnalyticsEventType, or an event data object such as CartEventData, WishlistEventData or SessionEventData, to the tracker. Because the entry points are scattered, readers can't tell whether they behave the same, and new code has no obvious pattern to follow.

I'm moving every submission onto eventBus.post. It already takes both plain enum values and data objects, so it can replace all the others without the callers wrapping anything. In this handler it's a direct swap for the two callbacks, with the same event types, and the other EventListener methods stay as they are. The cart fragment's page-lifecycle calls still use track, now with PageLoadingState in place of CartLifecycleEvent, so that is a separate concern. Before I delete the old members I need to check that nothing else still uses them. A test should confirm that didShowMessage and didCloseMessage each post exactly one event, with the matching event type.